After a firmware update succeeds, the screen can still switch to the failure result once the six-minute timeout runs out. A separate time-based subscription also keeps running after a failure and after the view is gone. A successful update should stay shown as successful, and that work should stop once the outcome is known or the screen closes.

Right now the six-minute `Observable.timer` calls `updateFailed()` unconditionally. Nothing cancels it when the update succeeds, so a finished update is overwritten by the failure screen. I'll guard the callback with `updateResult`. The failure path sets it to false; I need to confirm that the success path sets it to true. I'm not cancelling the timer on success, because it is added to `mDisposables`, and clearing that composite could tear down other subscriptions the fragment still needs. The flag check is narrower.

`timeDisposable` is held separately and isn't in `mDisposables`, so `mDisposables.clear()` in `onDestroyView` doesn't stop it. I'll dispose it there and in the failure handler, so it can't keep updating views that are gone or a result that is already final. Disposing it twice is harmless.

If the timeout fires after a failure has already shown, it still calls `updateFailed()`, which resets the same views, disposes `timeDisposable` again and sets `updateResult` to false again. Tests should advance a test scheduler six minutes after a success and check that the success UI remains. They should also check that `timeDisposable` is disposed after a failure and after view destruction.